The type passed through the config and targeting code is called ConfigProvider2. That name says nothing about its role as the holder of shared SDK services such as the error reporter and runnable scheduling. Rename it to SdkComponents so its purpose is clear, and update every signature that takes it without changing behaviour.

Right now ConfigParser.load and buildSnapshot take a ConfigProvider2 and hand it on to ExperimentGroup.fromJson. The same object flows through TargetingCondition, ExperimentSnapshot, ExperimentSpec, ReentryDetector, Analytics, RemoteConfigLoader, SettingsStore and other classes. Callers get the error reporter from it via getErrorReporter(), and ReentryDetector calls addRunnable on it. So it is really a bundle of SDK-wide services, not just a config provider, and the "2" suffix is unclear. I am renaming the type to SdkComponents. A wrapper or an alias would leave two names for one thing.

This is purely a type rename. In ConfigParser I am leaving the parameter name configProvider2 as it is, to keep the change small. Everything that references the type has to move together, including ExperimentGroup.fromJson and probably other fromJson helpers I still need to check, or the build breaks. The ErrorReporter comment also needs to point at the new name. No behaviour changes, so the main check is that the project compiles and the existing parsing tests still pass.